The app's image loading code is written against an older ImageLoader API, and it no longer compiles against the newer library version we are moving to. Every display call and every loading listener, including the logo in the place detail description screen, needs to work with the current API. Logo, banner and fallback behavior should stay the same.

Right now DetailDescriptionFragment passes a Context as the first argument to ImageLoader.getInstance().displayImage. Its anonymous ImageLoadingListener implements no-argument onLoadingStarted and onLoadingCancelled, onLoadingFailed(FailReason), and onLoadingComplete(Bitmap). It also logs reason.name() directly. The newer library drops the Context parameter. Each listener callback now also receives the image URI and the target View, and FailReason is no longer an enum, so the name comes from reason.getType(). Because the callbacks are @Override, the old signatures fail to compile instead of being ignored.

I'll match the new signatures exactly and not switch to SimpleImageLoadingListener here. That keeps the edit small, though the empty overrides for onLoadingStarted, onLoadingComplete and onLoadingCancelled have to stay. The behavior has to hold: the logo is made visible after the load is requested and hidden on failure, and the log line still includes the url and the reason. ImageGalleryWithBadges, PlaceDetailsActivity and PlacesListAdapter need the same treatment, and other callers and the loader's configuration probably do too. A test should check that a failed logo load hides the view and that a successful load keeps it visible.